The test class for the message screen is hard to read in two places. One assertion casts to TextInputLayout by its fully qualified package name instead of importing the class like every other view type. One test name, pictureStillOverOneMegabyteIsRefused, does not say under what condition an oversized picture is refused. The wanted outcome is tidier test code that reads clearly, with no change to behavior.

The empty-message assertion casts the view found at R.id.tl_message using android.support.design.widget.TextInputLayout written out in full. The other widgets used in this test, such as EditText and the support-library BottomNavigationView and RecyclerView, are referenced by simple name through imports. I'll import TextInputLayout next to BottomNavigationView and use the short name in the cast. The asserted text, "Message cannot be empty", stays the same.

The picture test name says an image "still" over one megabyte is refused. That only makes sense if you already know the code tries to shrink the image first. I'll rename it to pictureOverOneMegabyteIsRefusedWhenResizingFails so the name states the condition. I'm inferring that from the word "still", so I should check the test body to confirm it really sets up a failed resize. I leave the body alone. The rename needs no follow-up elsewhere, because JUnit finds the method through the @Test annotation and the method is probably not referenced by name anywhere else. Neither edit changes what the tests check, so the suite should pass exactly as it did before.